On the main screen, every key press is treated as back. Pressing volume up closes the open drawer or starts the exit countdown. Other keys should behave normally, and only back should close the drawer or exit the app. Each exit warning also leaves a timer thread running.

MainActivity.onKeyDown never checks keyCode. If the drawer is open it closes it. Otherwise it runs the back-twice logic: it sets isQuit, shows the exit_application toast and schedules a reset after 2000 ms. So a volume key closes the drawer, which is wrong. I'll return super.onKeyDown for anything that isn't KEYCODE_BACK before any of that runs. That way the system still handles volume and other keys, rather than the activity swallowing them. While I'm here, each warning creates a new Timer() whose thread is never cancelled. I'll keep the Timer in a local and cancel it inside the task once it has reset isQuit.

In DrawerTest.backTwiceExitsTheApp, after opening the drawer, the test should send a volume-up key down. It should assert that onKeyDown returns false, and after settling, that the drawer is still open. The existing back steps then check that the drawer closes and that the warn-then-exit path still works.